The support-email text button in the shared UI helpers fails at runtime when it is composed, instead of showing its label. The label content is already a composable lambda, and handing it to the text button currently goes through a path that can trip Kotlin's function-arity check. The button should render its label and launch the mailto intent when tapped. The comments in this helper file also still describe behaviour through unclear short names. They should name the actual Compose APIs so the next reader can check them against the code.

Right now the support button's composable takes the `supportLabel` content and wraps it in `composableLambdaInstance(-1029148412, false, supportLabel)` before passing it to `ComposeUtilsWidgets.textButton`. That helper declares its content parameter as `Function3`. `supportLabel` is probably already a composable lambda object, so this wraps one composable lambda inside another. When the outer wrapper is invoked, the runtime casts its block to the function type for the call. A composable lambda object presents itself to Kotlin's function-type casts with arity 2, so that cast fails for the three-parameter RowScope content. The failure appears as soon as the button composes. It does not depend on any user action.

The simplest fix is to stop wrapping and pass `supportLabel` to `textButton` as it is. With that change the `composableLambdaInstance` import is no longer used, so I drop it. On the helper side, `textButton` takes its content as `Object` and casts it to `Function3` in Java, where no arity check runs. That lets a Kotlin caller hand over the lambda without a cast of its own. `rememberLambda` also returns its block unchanged when the block already is a `ComposableLambda`, which closes the same trap for any other caller that might wrap twice.

I considered keeping a wrapper and only changing its key or tracking flag. That would not help, because the problem is the cast inside the wrapper's invoke, not the key. Casting on the Kotlin side to `(RowScope, Composer, Int) -> Unit` before the call would hit the same arity check. Passing the lambda through untouched is the only route that avoids every arity-checked cast. It also does not change the `changed` value of 805306368 or the defaults value of 506 given to `textButton`, so the skipping behaviour of that call stays as it is.

As an edge case, if the label were ever a plain Kotlin lambda instead of a composable one, the Java-side cast in `textButton` would still accept it as long as it implements `Function3`. Nothing else in the support action changes. The `Application0600` cast still throws `ClassCastException` for a different application class, and the doc comment above the function still says so.

The rest of this file is comment work. The header and inline notes still describe slots and checks with unclear names such as `composer.l0`, `k40.a`, `composer.h`, `composer.f`, `S`, `b83.a`, `i94.a`, `wf4.o`, `n0`, `pe.a`, `la2.C` and `la2.v`. I am replacing them with `updateRememberedValue`, `Composer.Empty`, `changedInstance`, `changed`, `shouldExecute`, the Scaffold, the AlertDialog, TextButton, `drawRect`, `left`/`top`, `stringResource` and `pluralStringResource`. The spacer doc should describe `compositeKeyHashCode`, `startReusableNode`, `inserting` choosing `createNode` or `useNode`, `setNodeValue` and `endNode()`. The rounded-rectangle note should say that only the x of the bottom-left corner radius is used. The header says "Composer (alias b41)", because the import alias stays in place. These edits are documentation only and do not change behaviour.

For testing, a Compose UI test that hosts the support button should pin down three things. Composition completes without a `ClassCastException`, the label text is displayed, and a click fires a SENDTO intent with a mailto data URI built from the support email and the subject. A second, smaller check should confirm that `rememberLambda` returns the same instance when given an existing composable lambda. The test could also compose a ProfileScreen, because it depends on the same helpers.